Parameter and local names in the activity and the notification service don't match the usual Java style or each other. `Url` is capitalized, and the NotificationMessage variable is `nsobj` in one place and `nsObj` in the other. They should follow one consistent camelCase naming, so the push-message handoff reads the same on both sides, with no change in behaviour.

In SpiritPotDK, `openUpdateSpiritPot` takes a parameter named `Url`. It passes it to `Uri.parse` and opens it with an ACTION_VIEW intent. The capital letter makes it look like a type rather than a local variable. `SerializeMethod` takes a NotificationMessage called `nsobj`, puts it in a Bundle under `SER_KEY`, and starts CCNotifitionService. On the receiving side, the service reads that same extra into a local called `nsObj`. So one object has two spellings, and neither hints at "notification message".

I'll rename the parameter to `url`. I'll use `nmObj` on both sides of the handoff, since it matches the type's initials. I'm not renaming the methods themselves, such as `SerializeMethod`, because other code may call them. I'm also leaving `SER_KEY` alone, since the service reads the extra by that key. Every change is local to its method, so behaviour stays the same. The only real check is that each use inside a method body is renamed too, or it won't compile. Beyond that, a build plus a quick run through the update link and push-message paths is enough.